The settings and screen code holds observable UI state through the project's own StateValue/MutableValue wrapper, not through the standard Compose snapshot state types. Tank settings, editors and screens should hold their observable fields and remembered state in the Compose-native state types. Recomposition and interop then behave as with ordinary Compose state.

Right now TankSettings exposes `message` as a StateValue. In `section`, it remembers the initial-pressure and drop text as StateValue instances and casts them to MutableValue before handing them to the DispatchLambda form. The same wrapper pair is used across the app: TargetMotionController, EntryStore, the screen states and EntryWidgets.editor/field. So the swap to SnapshotMutableStateImpl and MutableState has to happen everywhere at once. A partial swap would break the casts at the `c.remember` sites and the `field` signature that receives these objects. Wrapping the new type behind the old names would keep two state models alive, so I replace them outright.

The null initial value of `message` has to stay valid. The getValue/setValue calls elsewhere should keep compiling against MutableState. EntryWidgets also needs `currentLocals()` renamed to `getCurrentCompositionLocalMap()`. A test should pin down that `section` still seeds its fields from initialText()/dropText(), and that `message` starts as null.